When a caller asks for the overlay permission together with ordinary runtime permissions, only the overlay one is handled; the screen closes as soon as the user returns from overlay settings. And if the permission screen is recreated mid-request, for example on rotation, the pending results are lost. Every requested permission should be asked for and reported back.

In onCreate I return early when savedInstanceState is non-null, before the requested map is filled from EXTRA_PERMISSIONS. The map links the stripped permission name to the original one, which may carry ONLY_PREFIX. The comment says the pending result still comes to this activity, but the recreated instance has an empty map. So the result handling, which probably looks names up there, cannot match them. The fix is to keep the same early return but move it after the loop over names, so the map is always rebuilt and the request is still not sent twice.

In onActivityResult for OVERLAY_REQUEST, I report the overlay result to PermissionsManager.INSTANCE and then always call finish(). The overlay branch of onCreate probably opens the settings screen instead of asking for the runtime permissions, so those are never requested. After reporting the overlay result, I should call ActivityCompat.requestPermissions with the keys of requested and PERMISSIONS_REQUEST, and finish only when the map is empty. This also works after recreation, now that the map is filled. A test should check that a mixed request reaches both prompts, that an overlay-only request still finishes, and that results arriving after a rotation are reported under the original names.